Coroutine state-holder classes such as TimestampContinuation extend an unclear local base, v81, and take a completion of that same type. They should use the standard Kotlin continuation base and interface, so they fit the real coroutine machinery and are easier to read.

Right now TimestampContinuation extends v81 and its constructor takes a v81 completion, which it passes to super. The class only holds a suspended function's locals: owner, iterator, result, flags and so on. The name v81 says nothing about its role. Typing the completion as that same class also forces every caller to supply that concrete type, when any Continuation should do. The same pattern probably appears in the sibling classes, some of which extend ContinuationImpl3 instead. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation.

I'm not keeping or renaming v81, because a second home-grown base would just duplicate the standard one. The fields and the owner assignment stay the same. Callers that build TimestampContinuation still need a look. Any code in PosOutbox that reads label or result through v81-specific members has to be checked against ContinuationImpl. A test should check that a resumed continuation still delivers its result to PosOutbox.